The catapult-only level (18) can't be played to a proper finish. Its targets should be counted when the round starts and marked hit when a shot breaks the glass beneath them. Running out of friends with nothing hit should open the result menu and finish the level without stars. Hitting every target should end the round on the next shot with friends left, and confirming should award three stars. Today the round's target tally doesn't behave this way.

In RaceGame, LevelScene.resetStats() runs in the per-launch setup, next to resetCamera() and the altMode check that sets cameraMode to 3. So the stats are probably cleared at every shot, not once per round. In a catapult-only round that likely wipes the target count and hits between shots, and the round can't end on "all hit". The fix is to call resetStats() in the round initialisation, beside resetGame(), where eventCounts is allocated. That way the perfect count and combo count survive across shots.

The in-flight update loop also updates the player and physics but never LevelScene's actors. Breaking the glass under a target therefore probably never registers as a hit, so I add LevelScene.updateActors(dt) after updatePhysics(dt). I still need to check that calling it every frame doesn't disturb the non-alt stages.

The test enters level 18 and checks altMode and a perfect count of 6. It uses up the friends without a hit and expects the result menu with previousState 0 and no combo. Pressing 5 should leave levelStatus at 1. It then replays the level and sends a shot through the glass at (12, 8), which should turn the tile into 67 and raise the combo to 1 after a step. With all six hit, the round should end with previousState above 0, and confirming should set levelStatus to 4.